On the home pager, a promo with a missing (null) name or promo code can show a stale title frame, because the card keeps whatever visibility the recycled view had. A promo without a name or code should always hide its title frame.

In HomePagerAdapter's bind logic, the title visibility check calls promo.getName().equals("") and then promo.getPromoCode().equals(""). When either value is null, the call throws. The surrounding try catches the exception, so promoTitle's visibility is never set. A recycled holder therefore keeps the state of the promo it showed before, and a visible frame can appear on a promo that has no code. The fix is to treat null the same as empty: check each value for null before calling equals, so both branches set GONE. I prefer this to moving work into the catch block, because the catch is a general guard and does not show that a missing value means empty.

If the name is present and the code is missing, the frame should hide. The same goes for a missing name. Only when both values are non-empty should it become VISIBLE. I leave setText as it is, since setting null text appears to be handled already. A test should bind a holder whose frame is VISIBLE to a promo with a null code, then one with a null name, and check that promoTitle ends GONE each time.